The workflow engine can't be launched today. The start entry point's constructor and main method only throw an "Unresolved compilation problems" error, so running it always fails. The stop entry point is just as broken. I want a working launcher. Run from the engine home directory, it should read conf/server.conf there and start the engine. Ctrl-C or a TERM signal should shut the engine down cleanly, so that connectors and pools are not left running when the process is killed.

Right now WSWFStart holds nothing but stubs. Both the constructor and main throw an Error listing the missing types IRuntime, Application and LiftcycleException, and the constructor's Error also lists unresolved imports from org.beltavex, so nothing starts. I need a real main. It should create a WSWFRuntime, set it on Application, and start it through Application.getRuntime(). On startup the runtime reads conf/server.conf under user.dir and brings up the thread pools, object pools, deployed services and connectors, so main itself stays small. The imports come back as normal imports for Application, IRuntime and LiftcycleException. The constructor just becomes empty.

For shutdown I considered asking users to run WSWFStop as a separate command. That would not work, because WSWFStop only calls stop on the runtime registered in its own JVM, so a second process would find nothing to stop. Instead I register a shutdown hook thread named "WSWFStop" that calls WSWFStop.main. That means Ctrl-C and TERM both go through the runtime's ordered stop. WSWFStop also has to be repaired the same way. If start throws LiftcycleException, for example because server.conf can't be parsed, I print the stack trace and exit with status 1, so scripts can see the failure. The exit still runs the hook, so stop gets called on a partially started runtime, and WSWFStop catches LiftcycleException from stop. The container test calls WSWFRuntime.start directly, so a test of main itself would mostly check that a missing config gives a non-zero exit.